Request callbacks across the app are written against several different callback contracts, each with its own interface and method names. The gift list callback still uses the older result-style contract. It should follow the single shared request callback contract, so every screen handles network replies the same way.

Right now GiftListCallback implements NetworkRequester.ResponseCallback and receives replies through onResult(String). That method hides the loading view and stops the list's refresh and load-more indicators before it parses the "<|>"-separated page. Other callbacks elsewhere use LoadingHelper, HttpHelper or RequestHelper variants of a RequestCallback. The aim is for every one of them to use NetworkRequester.RequestCallback, with onSuccess and onError. I'm not adding an adapter that maps the old onResult onto the new method. Renaming is the least work here: the bodies stay exactly as they are, and only the interface name and the method name change.

The body of the success path stays unchanged, including the order in which the indicators stop. The onError override probably needs no change, but I should confirm its signature matches the unified interface. The other callbacks move in step: MyPostsCallback, MyResponseCallback, the invite callbacks and the bbs/live handlers. Some of them also pick up renamed helpers such as putUserData and dismissProgressDialog. A test should check that a successful gift-page reply still stops the indicators and fills the list through onSuccess.